The static factory on PricingOneTimePopupActivity is named createLaunchIntent, but it often returns null: when all passengers pay the same price or the popup was already seen. Callers read the name as "always gives an intent" and can miss the null check. The name should say the intent is conditional.

Right now createLaunchIntent returns null in two cases. One is when the ride has no price range or its min equals its max. The other is when showPopupAction, loaded from the given preferences, is already true. Only otherwise does it build an Intent for PricingOneTimePopupActivity. The name hides the conditional result, so I'm renaming it to createIntentIfNeeded. The name itself then tells callers to expect null. I'm keeping the behaviour and signature as they are, and I'm not wrapping the result in something like Optional, because that would change every caller's type for what is only a naming problem.

The javadoc on showPopupAction refers to the method by name, so that reference needs updating too. Every call site elsewhere in the project has to move to the new name. I still need to find those, and check each one handles the null return. This is a pure rename, so existing tests only need to call the new name. They should still pin down that the method returns null for a single-price ride and after the flag is set.